Three screens that show web content each configure their WebView by hand: JavaScript on, page fitted to the view, vertical scroll bar hidden, links kept inside the app. The copies have already drifted apart. They should share one common setup, with each page adding only its own extras.

In SavedDetailsActivity, wv_sclb is configured inline. The code gets the WebSettings and turns on JavaScript, wide viewport and load-with-overview mode. It hides the vertical scroll bar and sets a plain WebViewClient. ArticleDetailsActivity does the same except for the wide viewport. PageHomeImgActivity repeats it too, with DOM storage added and an anonymous WebViewClient whose shouldOverrideUrlLoading returns false. Returning false keeps navigation inside the view, which is the same thing a bare WebViewClient does. I'll add a public static setUpWebView on PageHomeImgActivity that applies the common part and returns the WebSettings. Each caller can then chain its extras onto the result. SavedDetailsActivity chains setUseWideViewPort(true). A shared utility class might be a tidier home, but putting the helper beside the most complete existing copy keeps the change small.

The helper has to leave out useWideViewPort, because ArticleDetailsActivity never set it and its rendering should stay the same. Each screen's final settings should match what it had before. A test should check that JavaScript and overview mode are on, the scroll bar is off, a WebViewClient is set, and that wide viewport is on only where it was before.